On devices set to certain languages, such as Turkish, operator logos stop appearing for some countries. The country code's case conversion follows the device locale, so the carrier lookup key and the logo resource name come out wrong. Logos should resolve the same way on every locale.

In CallerIconProvider, the ISO3 code from countryRegistry.iso3Of is upper-cased with the no-argument toUpperCase before it goes to CarrierLookup.findCarrier. Later it is lower-cased with toLowerCase to build the resource name, in the form "logo_" + iso3 + "_" + carrierCode. Both calls use the default locale. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I, and a capital "I" lower-cases to a dotless i. So codes like "ita" or "irl" produce keys and names that match nothing, and the logo lookup fails quietly.

I am passing Locale.ROOT to both calls. The codes are plain ASCII identifiers, not text meant for users. Hard-coding Locale.ENGLISH would also work, but ROOT states the intent more clearly. The carrier-code half of the name is not converted here, so it needs no change. I only need Locale imported. A test should set the default locale to Turkish and check that an ISO2 code whose ISO3 form contains "i" still produces the expected lowercase resource name and carrier key.